The account screen and the wine cart pass raw numbers around as activity request and result codes: 10 and 11 when opening the address and payment screens, 14 for "cart prices need updating" and 13 for "order complete". Nobody can tell what these values mean, and they can easily drift out of sync with the screens that send them. Each code should be referred to by a meaningful name that lives with the screen that owns it.

In AccountFragment's click handler, the shipping-address screen opens with request code 10 and the payment-info screen with 11. Yet onActivityResult already tests requestCode against REQUEST_CHANGED_ADDRESS. It accepts RESULT_OK or a bare 14. The cart fragment likewise checks 14 after REQUEST_CHANGE_ADDRESS and 13 after REQUEST_CHECKOUT. The result codes are defined by the screens that set them, so the shipping-address and checkout fragments are where the named constants belong: ShippingAddressFragment.RESULT_UPDATE_CART_ITEM_PRICES and CheckoutFragment.RESULT_ORDER_COMPLETE. Callers then reference those constants instead of copying the numbers. For the request codes, the account fragment's own REQUEST_CHANGED_ADDRESS and REQUEST_CHANGED_PAYMENT_INFO should be used at the call sites. That way the code that starts an activity and the code that handles its result cannot disagree.

The main risk is a silent change in behaviour. REQUEST_CHANGED_ADDRESS probably already equals 10, but I need to check that, and check that REQUEST_CHANGED_PAYMENT_INFO is 11. Otherwise some payment result handler could stop matching. The two new result constants have to keep the values 14 and 13. I also need to search for any other place that still sets or checks these raw numbers. A test should confirm two things. Returning the update-prices result from the address screen still reloads the account and re-checks cart prices. The order-complete result from checkout still rebuilds the cart.